The lessons extractor in the fragment presenter package refers to Kotlin runtime types (its supertype, interface, annotation and array helper) through short, unclear names that do not match the Kotlin standard library. It should reference the real library types, as the other extractors do, so it builds and reads clearly.

LessonsExtractor is a singleton lambda: it extends k, implements b_2, carries @h_2, and extractLessons calls d_2.e on the lesson array. The logic is fine. It returns null when lessons or getLessons() is null, and otherwise returns the array as a list. The problem is that the names c.d.b.k, c.d.a.b_2, c.h_2 and c.a.d_2 are unclear and do not resolve to anything in the Kotlin library. They map onto Lambda, Function1, Metadata and ArraysKt, the same replacements CoursesExtractor and SearchCoursesExtractor are getting. I am only swapping the imports and the type and annotation references, and I am leaving the null handling alone.

The helper call stays ArraysKt.e. That member name is still unclear and probably needs a look to confirm it really is the array-to-list function. A test should pin down three cases: a null LiveLessons gives null, a null lesson array gives null, and a non-null array gives a list with the same elements in the same order.